The soft AP camera search screen has fallen out of step with the shared screen callbacks. Other screens now take request results through one common callback name (setSettings), and the scan start/stop hooks it implements now go by different names, so this activity no longer lines up with what it implements. Several of its methods are also marked as overrides of callbacks that no longer exist. The screen should build again and behave as before: start and stop its progress loop, and move to the soft AP Wi‑Fi check screen once the request completes.

Today the activity implements stopTimer, startProgressTimer and onRequestCompleted, all marked @Override. startProgressTimer resets elapsedSeconds to 0 and drives a progress bar through timerRunnable, which reposts itself on the handler. stopTimer removes the pending callback, and that is what ends the loop. onDestroy calls stopTimer so the tick cannot touch views once the activity is gone. onRequestCompleted only calls appController.showScreen(ScreenId.HDCAMERAS_SOFTAP_WIFI_CHECK). The callback contracts have moved on. Other activities rename applySettings(HttpRequest) to setSettings, so that is probably now the single result entry point. The scan hooks are probably now startScan and stopScan.

I will rename the three methods to match, keep their bodies as they are, and point onDestroy at stopScan so the teardown still stops the loop. I could keep the old names as extra methods that forward to the new ones, but nothing needs them and they would hide the mismatch. showMultipleCameraError, showSetupFailed and onPrivacyAccepted no longer override anything, so their @Override markers would break the build. I drop the markers but keep the methods, because this class may still call them itself. I still need to check who calls them, since they are no longer reached through an interface.

A test should check three things. A completed request passed to setSettings opens HDCAMERAS_SOFTAP_WIFI_CHECK. startScan resets elapsedSeconds to 0. After stopScan, or after onDestroy, no further timerRunnable ticks run.